In the chat message list, rows are recycled. When a message produces no displayable item, the row still shows the bubble from whatever message was bound there earlier. Stale bubbles make the conversation show wrong content. A row with no item should show no message bubble.

In the chat adapter's bind, `MessageItem.create(msg, activity, fromUser)` can return null. The `layout_message` container is only cleared with `removeAllViews()` inside the non-null branch. The cause is that when a recycled row is rebound to a message with no item, nothing touches the container, so the previous binding's view stays visible. The fix is to fetch `layout_message` and clear it before the null check, so every bind starts empty. The non-null path then only adds the new view. I prefer this to adding an else branch that clears it, because it keeps one clearing point.

The card adapter has the same pattern. Its clear sits deep inside the parsed-bean branch, so I move it up to run right after the null-item return. That adapter also needs a null guard on `chat` and an unconditional reset of the avatar text. Things outside the container, like `layout_bottom_space` visibility, are still only set in the non-null branch. That probably needs a look too. A test should bind a row with a valid message, rebind it with one that yields no item, and assert the container has zero children.